String lookups for UI labels go through several different helpers, each with its own name for plain versus formatted text. Callers must guess which one to import and call. We want one consistent string helper so labels are fetched and formatted the same way everywhere.

Right now BlockListLabel imports ViewUtils from common.android.resources.text. It calls getFormattedString when an aggregation supplies a blockListName, and getString for the generic everyfad_remove_from_lists text when the name is null. Elsewhere the same job is split across support.android.app.util.ViewUtils, app.extensions.ViewUtils, a formatString variant, and an unclearly named j3.a.a.a.e.v3 call. These all do the same thing under different names, so every caller has to know which one applies.

I'm consolidating on app.util.ViewUtils and using a single getString name for both the plain and the formatted case, with the arguments deciding which. Keeping two names would only carry the split forward. In this file that means swapping the import and turning getFormattedString into getString with blockListName. The null fallback keeps its current behaviour. The other label classes, BaseSettingsFragment, and the callers of v3 move the same way. Formatted calls that pass an Object[], like the drawer summary, still need a look, because getString must expand that array as varargs and not treat it as a single argument. A test should pin down that a named list yields the "remove x" text containing the name, and a null name yields the generic text.